The online sync thread misbehaves in three ways. After a successful send, bytes written earlier can apparently go out again with the next batch instead of only the new data. After a failed send later succeeds, the thread appears to keep sending without being asked. And a response that arrives in more than one piece is read incompletely, leaving stale bytes in the buffer. Each send should carry only new data, and each response should be read in full.

When doHttpExchange succeeds, the loop sets responseReady and zeroes sendLength, but writePos stays where it is. The sent bytes stay at the front of sendBuffer, and anything written during the exchange sits after them. The next batch is probably cut from writePos, so it resends the old bytes. I want the unsent tail, from sendLength up to writePos, moved to the front with System.arraycopy. Then writePos drops by sendLength, and only after that does sendLength go to zero. Data written mid-exchange is kept and comes first in the next send. retryPending is set on a failure that is not status 5, but nothing clears it on success. I will reset it there, since it probably keeps the loop sending after the failure is over.

In the read path, a single inputStream.read may return fewer than responseLength bytes, yet responseLength still counts the unread tail. Wrapping the stream in a DataInputStream and calling readFully loops until the declared length arrives. If the stream ends early, it throws instead of leaving stale bytes in the buffer, and that failure should fail the exchange; I still need to confirm how the surrounding catch sets status. The tests should check three things. Consecutive sends each echo only their own value. After a failed send succeeds on retry, adding data sends no new request during a wait of several seconds. A response body sent in two delayed halves comes back whole.